T9 search's app results are out of step with the launcher API they call. Highlighting a workspace item should find that item's screen by its screen id. Launching a result should use the launcher's current launch path. Otherwise search cannot highlight or open apps reliably.

The handler in SearchAppHandler reaches the launcher through searchView.mLauncher. For a workspace item (container -100) it asks getCellLayout(itemInfo.screen) for the cell layout. For a hotseat item (container -101) it highlights through getHotSeats(). For message 2 it calls launchIntent, then reindexes the item in T9SearchManager. The search view and workspace now expose the launcher and layouts under other names, and items carry a screenId. Looking up by itemInfo.screen probably treats the value as a position, not an id, so it can pick the wrong screen. FolderFactory already resolves layouts with getLayoutById(screenId), so I use that here too and keep the null check, because an id with no matching screen returns nothing.

I switch to searchView.launcher and startItemActivity. Its arguments (intent, info, view) stay the same. The hotseat branch only moves to searchView.launcher, and the reindex call stays as it is. Any other callers of the old names still need a look. A test should highlight an item on a non-first screen and confirm that the launch still triggers the reindex.